The course link screen has two problems. First, when the network switches to mobile data after pre-download has already finished, the pre-download UI still flips to the "paused after switching to mobile data" state and the item list is rebuilt. Second, the daily-stamp and collect-energy requests call subscribe with no error handler, so a network failure can crash the app. A finished pre-download should stay finished, and failed background requests should only be logged, never crash the app.

In the handler that runs when the network changes to cellular, the code disposes `preDownloadDispose` and `preDownloadSlowNetDispose`. It then always sets `preDownloadUIBean.state = 3` and regenerates the list through `generatePreDownloadList`. It never checks `preDownloadFinish`, so a completed pre-download gets overwritten with the paused state. I want to keep the disposals, since they are harmless, and then return early when `preDownloadFinish` is true, before touching the UI bean. I am not adding a check on the state value itself, because the flag is the direct signal that the work is done. It is worth a look whether `preDownloadFinish` is reliably set before this handler can fire.

The daily-stamp chain already logs in `doOnError`. Its bare `subscribe()`, however, still routes the error to RxJava's global handler, which probably crashes the app when no plugin is installed. Passing empty consumers there is enough, because logging already happens upstream. The collect-energy call has no logging at all, so its error consumer should log through `NetWorkLogger.e`. A test should cover three things: a cellular switch after completion leaves state and list unchanged, and a failing stamp request and a failing energy request each complete without an uncaught exception.